When a group is added from the split-group screen and the user comes back, the new group should simply be in the list, ready to pick. Today the return path can show a stale group name instead, which confuses the user.

Right now the "新增分组" entry in the circle menu's groupName callback opens the add screen with currentGroupNames and expects a reply under request code 1000. onActivityResult reads "newGroupName" from the returned intent. When data is null it falls back to whatever newGroup already held, so a name left over from an earlier add can be shown as if it were the new one. The cause is relying on the reply intent, which may not carry anything.

I'd rather not patch the fallback. I'll start the add screen without asking for a result and let onResume fetch the groups again when the user returns, so the list comes from the source itself. Whether onResume really refetches still needs a look, along with where the launch call sits. The add screen probably stops setting a result. The request code 1000 branch in onActivityResult stays, so I'll reword both comments to fit the new flow. A test should add a group, come back, and check that it appears and can be selected, with no old name shown.